Many screens open the login page with a bare request code of 2002 and check for that same number when the result comes back. The number is copied into more than a dozen places with nothing tying them together. A typo or a clash with another screen's code would quietly break the refresh after login. The login request code should be defined once and used everywhere.

In NewDoctorDetailActivity, guestDialog starts LoginActivity with startActivityForResult(intent, 2002). Its onActivityResult then runs queryDoctorInteraction and setChat only when resultCode is RESULT_OK and requestCode is 2002. The same literal appears in BaseActivity, AskMainActivity, the MyDoctorMainActivity and TabHomeActivity fragments, and the DoctorDetail fragments. DoctorDetailMainFragment passes a 2002 result on to NewDoctorDetailActivity.onActivityResult, so these two files share the code by convention only. I'm moving it into a shared constant, RequestCodeConstant.REQUESTCODE_LOGIN in cn.pelnonex.onco.utils, and importing it in every caller. I'm not giving each class its own private constant, because that would keep the cross-class coupling implicit.

The value has to stay 2002, or at least be one compile-time constant. TabHomeActivity and DoctorDetailMainFragment use it as a switch case label, so it must be a static final int, and it must be identical everywhere. Some comments still say "2002" and probably need updating. Behaviour should not change. A check worth keeping: after a successful login from the doctor detail page, the interaction and chat state still refresh.